The DCM report test that checks a query returns report rows is brittle. Its helper keys results on a strange conditional column name instead of always using the advertiser. It compares against a shared expected map rather than spelling out the values the stub data should produce. The report-ID path also leaves the report type unset. I want a test that states its expected figures plainly and checks exactly which report the query created.

Right now `query` keys each result row on `r.a(m.containsKey("") ? "" : "Advertiser")`. That switches to an empty column name once an empty key is in the map, which is confusing and serves no purpose, so I will always key on "Advertiser". The test compares against the shared `EXPECTED` constant. I would rather inline the figures that `stubs/dcm-data.csv` gives when summed over days -30 to -1: Acme 6000/185, Globex 2560/77, Initech 1970/39. That way a reader sees what the stub should produce. When querying by `ReportID`, the query probably reads the report type from the context. So I build the `pce` myself and set `reportType` to "STANDARD" before running it.

For the report check, `cells(reports().get(0), "id")` plus a separate size assertion is indirect. I will collect `r.a("id")` from every row of `reports()` and assert the list equals `List.of(id)`, which pins both the count and the identity at once. In the query class, the column-name mapping calls `startsWith` on `columns.a(i, "other:xpath")`, which may be null for some columns. Wrapping it in `String.valueOf` avoids a crash while mapping names.